ModuleSwitchLambda still carries two DI-module branches, selectors 6 and 13, that nothing in the build ever constructs. Selector 6 is the add-bundle banner module and selector 13 is the sales chat module. Because of them, the file keeps imports for the bundle banner view model, the swap cart use cases and dependencies, the navigation activity and the fetch repository, all for registrations that never run. I want both kinds out of the built lambda and kept with the other kept-out kinds, so the build only references what it uses. Every other selector must behave exactly as before.

Today, selector 6 casts its argument to DiModule and registers two root-scoped factory definitions. The first is BundleBannerViewModel, imported under the alias AddBundleViewModel, created by DefinitionFactory(8). The second is SwapCartUseCases, created by IndexedDefinitionLambda(2, 8) and additionally bound to SwapDependencies through KoinDefinition.binds. Selector 13 does the same kind of thing for BaseNavigationActivity with DefinitionFactory(14) and FetchRepository with DefinitionFactory(15). Both branches return Unit after indexing.

The trouble is who creates these selectors. Kind 6 is only built from LostFactoryFunction. Kind 13 is only built by ProviderFactory case 7, which is itself kept out because its one construction sits in a holder nothing reads. So within the build these branches are unreachable. They still force the file to depend on five classes: the banner view model alias, SwapCartUseCases, SwapDependencies, BaseNavigationActivity and FetchRepository. That is the same situation AppInitializer is in with its payment issuers kind 11, which I am moving out in the same way.

I considered deleting the branches outright. That loses the registrations, and they belong with their kept-out callers if those ever come back. I also considered leaving the arms out and letting them fall through. Instead, each of 6 and 13 gets an explicit arm that throws IllegalArgumentException("Unknown selector $selector"), with a short comment saying where the body went and why. That keeps the numbering gap visible to anyone reading the switch, and it fails loudly rather than silently returning something if a stray construction ever appears. The bodies go into LostModuleSwitchLambda next to kinds 8, 9, 21 and 26. Its header doc has to explain that kind 6 is built only by LostFactoryFunction and kind 13 only by ProviderFactory case 7. That file is outside the build, so the classes those bodies name can move there with them.

With the branches gone, the imports for the AddBundleViewModel alias, FetchRepository, BaseNavigationActivity, SwapCartUseCases and SwapDependencies go too. I have to be careful about what stays. DefinitionFactory is still used by kind 14, and the comment on the ConfigDataSource alias refers to its case 5. The KClass import still serves kind 14's secondaryTypes. IndexedDefinitionLambda is probably referenced by other selectors as well, so I will leave anything I cannot confirm is unused.

One thing still needs a look. DefinitionFactory cases 8, 14 and 15, and IndexedDefinitionLambda(2, 8), were reached only through these registrations. They may become dead themselves. I will not chase that here, but it is worth checking whether anything else in the build constructs them.

For tests, I want ModuleSwitchLambda(6) and ModuleSwitchLambda(13) to throw IllegalArgumentException with the message "Unknown selector 6" and "Unknown selector 13" when invoked. Neighbouring selectors must be unchanged: 5 still prefixes a bullet to a string, 7 still turns a char array into a String, and 14 still registers its module definitions. A compile of the build without the dropped imports will confirm nothing else in the file relied on them.